The menu edit screen's setup code casts every findViewById result explicitly: the category button, the toolbar, the name, price and description inputs, the radio buttons, the photo view, and the add-menu and add-photo buttons. With the generic findViewById in current Android SDKs these casts do nothing, and the lint and IDE flag each one as a redundant cast. This noise hides real warnings and makes the setup block harder to read. The view lookups should be written without the redundant casts, and the screen's behaviour must not change. The same cleanup is wanted in the other screens and adapters that do this.

Right now the edit activity looks up each widget and casts the result at the call site. It does this for categoryButton as a Button, toolbar as a Toolbar, nameInput, priceInput and descriptionInput as EditText, the food, beverage, other, available, unavailable, kitchen and bar radios as RadioButton, photoImage as an ImageView, and the two action buttons. Because findViewById is generic and infers its type from the assignment target, every one of these casts repeats what the declared type of the field or local already says. That is why the tooling reports them as redundant.

I am removing the casts and relying on type inference, not suppressing the inspection. Suppression would keep the clutter and hide the warning everywhere. The inferred type comes from the declared type of each target, so the runtime behaviour stays the same. If an ID points to a view of the wrong class, the code still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The two locals, beverageRadio and otherRadio, are declared as RadioButton, so inference works for them too.

One case needs care elsewhere. Where the result is passed straight to a method argument and not assigned, as with inflate's root parameter in the promo history screen, inference has to come from the parameter type. That works there because the parameter is a ViewGroup, and the ViewGroup import then becomes unused and should go. The same cleanup applies to the admin activity's toolbar, MenuAdapter's view holder fields, and CategoryAdapter's label. Any lookup whose target is declared as a supertype of the real view probably keeps its behaviour, but I should check those individually.

There is no new behaviour to test. A quick compile confirms that every target type is inferable. Opening the edit screen in both the update mode (type "1") and the add flow should show that the toolbar title, the category picker and all the inputs still bind as before.